Callers across the codebase check for null-or-empty strings through an opaquely named helper, `jp2.r`. In ActivatedCoupon and its neighbours, nobody can tell what that check means without opening the helper. These call sites should read as a plain empty-string check, with unchanged behaviour.

ActivatedCoupon calls `jp2.r` in two places. In `containsCoverage`, a null or empty country code returns false before the coupon info is consulted. In `restore`, a null or empty store string logs an error and returns. The log text says "null or empty", so that is what `r` is meant to test. The name just doesn't say it. The fix is to switch the import and both call sites to `StringUtils3.isEmpty`. I'm not adding a local helper or using `TextUtils.isEmpty`, even though `TextUtils` is already imported. Sibling classes like PayTypeLabel, Fee, CustomProduct and MccCache move to the same utility, and keeping one convention is worth more than saving an import.

The semantics must match exactly, especially for null. A test should confirm that `containsCoverage(null)` and `containsCoverage("")` both return false even when coverage exists. It should also confirm that `restore` with null or "" leaves the fields untouched. I still need to check how the old helper treated whitespace-only strings and make sure the replacement treats them the same way.